In third person, when a player with the heavenly card grapples a curse user and then attacks while latched on, the player's model does not keep the grapple pose. The punch swing is expected to take over or disturb the arms, and the arms or sleeves can apparently end up hidden. I want the held grapple idle pose to win over the swing, with the full player model (head, body, both arms, both legs, both sleeves) still drawn by the normal player renderer throughout the pummel.

The problem shows up when the grapple is active in third person and the player then attacks the latched target. The grapple visual state marks the player as active, and the player pose system holds a GRAPPLE_IDLE pose. The grapple hand animation still reports a positive swing for the main hand. Two things probably go wrong. The vanilla attack swing is applied on top of, or instead of, the held pose, so the arms leave the grapple pose. Some pummel handling also seems to hide the arm or sleeve parts so an overlay can be drawn. I still need to look at where the pose and the swing are combined in the player model setup.

My plan is to make the held pose take priority over swing-driven arm rotation while a grapple pose is active. The pummel should change pose data only, never part visibility, so the renderer keeps drawing every part. That is simpler than adding a separate arm layer, which would have to match skins and slim models. I have to keep the swing value itself positive, because first-person and other effects probably read it through GrappleHandAnimation.swing.

The test sets this up with an empty hotbar slot for a paired loadout. It briefly uses creative mode so the propulsion dash becomes a finisher that latches on. It then attacks the nearest curse_user and captures a frame. It checks three things: the grapple state, the pose, and the swing are all active; the Player draw goes through PlayerRenderer with no arm or sleeve lines in the drawn output; and the last line lists every part, including right_sleeve and left_sleeve. Cleanup toggles the perspective back, reselects the original slot, and kills the curse users.